In SystemJobsTest, the helper that opens the menu and confirms its password prompt presses the dialog's positive button with a hand-rolled tap. It exists because Launch.tap used to take the wrong window for the top one when a dialog was shown as its activity was created. That duplicate tap logic should go. The prompt should be confirmed the same way every other test taps a view, so there is one definition of what a finger's tap means.

Right now the menu-opening helper fills the password into the dialog's EditText and then calls tapOverItsActivity on the positive button. That private helper asserts the view is shown with a positive size. It computes the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre, 50 ms apart. It dispatches them through the view's root and idles the main looper. Its comment explains why it exists: Robolectric lists the activity's window, added on resume, after the dialog's, and Launch.tap took that for the top window. So a plain Launch.tap would have landed on the activity under the dialog.

Launch.tap probably now picks the dialog's window correctly in this case, since it is meant to be the single tap path. If so, this copy only mirrors what Launch.tap already does: press at the centre, through the root, then idle. I'll replace the call with Launch.tap on the same button and delete tapOverItsActivity along with its comment. I still need to confirm that Launch.tap asserts the view is shown and sized, and that it idles the looper afterwards. Even if the password test then still gets an IflandMenuActivity back, that does not show the tap reaches the dialog and not the activity behind it, since the helper takes the menu from Launch.start before it taps. After deleting the helper, I should check whether the imports it relied on, such as Looper and assertTrue, are still used elsewhere in the file.